The accessor that reads the "increase by" field's text from its state is named `labelOf`. That name suggests it returns a field label rather than the value the user typed. The increase action and the stitch counter screen both call it to parse the value, to log it to analytics, and to fill the text field. This is easy to misread. Rename it so the name says what it returns. Behaviour must stay exactly the same.

Right now `StitchCounterKt.labelOf(MutableState)` just casts `state.getValue()` to a String. Its doc comment says it is the same as `textOf` and is used for the increaseBy field. In `ApplyIncreaseAction`, `labelOf(increaseBy)` is called three times. The first call's result goes through `toIntOrNull` to get `parseOrNull2` for the increase maths. The other two log the raw text under "ToIncreaseBy" in the SuccessfulIncrease and FailedIncrease events. The composable in `StitchCounterKt` also calls it to get `increaseByText` for the second `LabeledTextField`. Everywhere it is used, the result is the user's typed value, never a label, so the name is the only problem.

I could fold it into `textOf`, since both do the same thing. But keeping a separate accessor named after the field, `increaseByOf`, matches how the code already splits `textOf` for currentStitches from this one, and keeps the change a pure rename. The local variables `labelOf` and `labelOf2` in the logging branches should be renamed along with it so they read cleanly. Every call site has to move in the same step, or the build breaks. After that I'll probably search the project for any remaining `labelOf` references. Nothing changes at runtime. The parse, the conditions that choose between the success and failure events, and the bundle keys all stay as they are. A test should check that the "ToIncreaseBy" value in both events still equals the raw field text, unparsable input included, and that a valid increase still takes the success path.